The sale receipt image file name and the date format patterns are hard-coded as string literals in several places: the report repository, the receipt header, the report view model and the transaction sync mapper. They should each be defined once and shared, so a change to one cannot silently drift from the others.

In ReportRepository, the function that draws the report and calls toFile passes the literal "sale_receipt.jpg". Elsewhere, "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss" are retyped wherever formatToPattern is called. The receipt image is probably read back later by name, for printing or sharing, so a typo in any copy would break that silently. I'll move these values into the utils package, next to convertXMLResponse and formatToPattern, and import them where needed: FILE_NAME_SALE_RECEIPT here, and the date-format constants in the view model, the receipt header and the transaction mapper. I'd rather do that than add a default file name to toFile, because other callers may write different files.

Each constant must keep the exact current string, or the stored files and the API date strings will change. That includes the ".jpg" extension and the uppercase MM and HH. I still need to check for other places that use these literals, for example any code that opens the receipt file. A small test could assert the constant values, and a test of toFile could check that the written file has the expected name.